The loading-state screen declares its `body` include with the wrong binding class. The layout's body slot actually holds the more-actions button include. That mismatch breaks construction and theme propagation for screens built on this base. Declare the field with the correct binding type so subclasses can wire it properly.

Right now `LoadingStateBinding` types `body` as `BodyBinding`, both in the field and in the protected constructor. The included layout in that slot is really the more-actions button, so its generated binding is `MoreActionsButtonBinding`. `MapScreenBinding4` casts `bindings[7]` to the declared type and calls `setState` on it, and that setter probably does not exist on the real include. The fix is to change the field type and the constructor parameter. I won't cast at each call site, because the base class is what every subclass relies on.

Subclasses need a matching update. `MapScreenBinding4` needs its constructor cast, `onBodyChanged`, and its dispatch in `onFieldChange` updated. Its includes also take the theme LiveData through differently named variables (`setTheme`, `setStatus`, `setDataState`). Any other subclass of `LoadingStateBinding` still needs a look. A test should inflate the map screen and check two things: `body` is a `MoreActionsButtonBinding`, and a theme change reaches it.